The browse registry listener's local variable names are inconsistent and hard to read. The same kind of object goes by `serviceP` in two helper methods and by `protocol` in the service-provider callback. The broadcast intent is `mIntent`, using a member-style prefix on a local. Related code elsewhere in the project has the same mix of abbreviated and prefixed names. The wanted outcome is a naming cleanup that gives each local a plain, descriptive name used the same way across the methods. Behaviour must stay exactly the same, so a reader can see at a glance that these methods deal with the same kind of object.

This class manages `ClientDlnaServiceProvider` instances in `ClientDlnaServiceProviderPool`, keyed by the device's UPnP uuid. `deleteClientDeviceServiceProvider` looks up a provider and removes it from the pool if one exists. `getClientDeviceServiceProvider` removes any existing entry, builds a fresh provider for the device, adds it to the pool and returns it. `onServiceProviderListener` gets that provider and executes the item's service provider with it. `updateUI` broadcasts a "REFRESH_UI_DEVICELIST" intent. The logic is fine. The problem is only readability. The provider is called `serviceP` in two places and `protocol` in a third, which suggests a different type when it is the same one. The local intent carries an `m` prefix that normally marks a field.

I'll settle on `provider` for every `ClientDlnaServiceProvider` local and `intent` for the broadcast intent. I'm not restructuring `getClientDeviceServiceProvider` here, even though it reads oddly: it nulls the variable and then immediately tests it for null, so the second check is always true. Collapsing that would be a behavioural edit dressed as a rename, and the goal is a pure renaming pass. That can be a separate cleanup.

The same pass touches neighbouring code. In the pool's `removeDlnaHelper`, the unused `service` local holding the result of `remove` goes away, leaving just the call. In `AlexaLoginStatus.getLoginStatus`, the `mCurr...` parameter and local become `deviceItem` and `upnpDevice`. In `WAApplication.researchUpnpDevices`, the `Registry` local misleadingly named `registryListener` becomes `registry`. In `WiimuUpnpApplication`, `temp` becomes `template` in `restartUpnpSearchTask` and `removeAndrefreshDevices`. Since `template` is not a keyword in Java at all, that rename should compile.

Each rename is method-local, so nothing outside the method changes. I still need to check that no new name shadows a field of the same name in these classes. Tests should confirm behaviour is unchanged. After `getClientDeviceServiceProvider` runs, the pool should hold a new provider under the device's uuid. After `deleteClientDeviceServiceProvider`, that entry should be gone. A null device should return null or do nothing. `updateUI` should still send an intent with the "REFRESH_UI_DEVICELIST" action.